The account-and-password login page and the bind login page each declare their own copies of the same form fields: account box, password box, their clear buttons, game id, user type and config. Because of this, the form's helper listeners are typed to the login page only and cannot be reused on the bind page. The goal is for both pages to share one form so those listeners serve either page.

UrsLoginPage extends BaseActivity and declares ursInput, passwordInput, ursClearButton, passwordClearButton, gameId, userType and config itself. BindLoginPage duplicates most of these, and keeps its config under a different name, mpayConfig. The small listeners such as PasswordFocusListener, PasswordClearClickListener, UrsInputClickListener and RetryAction2 hold a UrsLoginPage. That ties them to one page even though they only touch the shared form. I'll pull those fields into a package-private abstract base between BaseActivity and both pages. It will declare the clear-button update and the login submit as abstract methods, so a listener can call either one without knowing which page it is on.

On the login page, the validate-then-login method is attemptLogin. I'm renaming it submitLogin so it implements the base's abstract method, and the click handler near the bottom of the file calls the new name. Its checks stay in their current order. Every reference to the moved fields has to resolve to the inherited ones, and BindLoginPage's mpayConfig reads become config. Any other code that still calls attemptLogin or expects these fields directly on UrsLoginPage probably needs a look. A test should pin down that the empty-password, empty-account and email-format checks still fire in that order from both the button and the keyboard action, and that clearing and focus behave the same on both pages.